The site activity detail screen crashes when the activity status is "0" before the detail response has bound activityDetail, or when the share button is tapped before it loads. Both should degrade quietly, with no share entry and an ignored tap, instead of crashing.

For status "0", the bottom-bar setup sets the "coming registration" label and then reads activityDetail.getGoodsBean() directly. It then calls getItemId() on the result. The nearby comment already says this path depends on the detail response being bound first, but nothing enforces that ordering. So a null activityDetail, or a detail without a goods bean, throws a NullPointerException. The share_btn_ll click handler has the same problem: it calls activityDetail.getShareUrl() without checking, and a tap that lands before the data arrives crashes.

I'm keeping the fix local with null guards rather than reordering how the responses bind, since I can't be sure of that ordering everywhere. When activityDetail is missing, goodsBean becomes null, so the share control for status "0" stays in whatever state it already had. The click handler returns early, just as it does for an empty share URL. goodsBean is reused for the share click, so those other uses probably need a null check too. Tests should cover status "0" with a null activityDetail, a detail without a goods bean, and a share tap with null activityDetail. None of these should throw.